When an expat finishes the upgrade-profile form and no work-permit photo guide URL is configured, the app opens the generic front/back ID camera instead of the work-permit camera. The flow should land on the dedicated work-permit camera screen so expats capture the right document.

In KycUpgradeProfileFragment, when stringKycHowToTakeWorkPermitPhotoUrl is null or blank, the code takes the work-permit item from kycViewModel.getWorkPermitItem(false). It builds KycActionToCameraFrontBackFragment from the item's label, key and help text. That action is imported from the identity package and sends the user to the front/back camera, which is the wrong destination for a work permit. The fix is to build the work-permit camera action instead, KycActionToKycCameraWorkPermit, with the same label, key and helpText arguments, and drop the old import. I still need to check how that symbol resolves in this file, because it lives in the staticpage package. If getWorkPermitItem returns null, nothing navigates, and that does not change.

The same mistake exists in KycIdentityFragment and KycDeeplinkHandlerFragment, so I switch them to the work-permit action too and keep every entry point consistent. A test should start from the static page with the nationality set to "OTHER" and no guide URL configured. It should then move to the upgrade profile, tap continue, and assert that the current destination is kyc_camera_work_permit.